The account-check notifiers in the server still reach for the per-controller service registry, the account migration status helper and related classes under their old package names and class names (folderstats.ControllerServices, mount.AccountStatusService and others). Those classes have been relocated and renamed elsewhere in the server, so the storage quota notifier and its sibling checkers no longer line up with the current code base. The storage quota notifier should keep behaving exactly as it does now, skipping accounts in the STARTED migration state and sending the same translated warning, exceeded and shared-folder mails, while referring to the current service classes.

Today StorageQuotaNotifier imports ControllerServices from the folderstats package and AccountStatusService from the mount package. It uses the first to look up the DAO provider's default language when it builds a Translator for the usage-warning, usage-exceeded and shared-folder mails, and to get the AccountDAO in notifySharedFolderMembers. It uses the second in both condition checks to return false early when an account's migration status is STARTED. Nothing about these calls is wrong in itself. The problem is that the types they name now live elsewhere under different names: the service registry is ServerServices in the cache package, and the status lookup with its AccountStatus enum sits on ServiceMigrator in the cluster package.

I am treating this as a mechanical rename and not touching behaviour. The neighbouring checkers, ProductExpiryNotifier, OfflineAccountAlert, ServiceMigrationMounter and the AccountChecker base class, are moving to the same types at the same time. So this file should follow suit: swap the two imports and replace each ControllerServices.getInstance(getController()) with ServerServices.getInstance(getController()). Likewise each AccountStatusService.getStatus and AccountStatusService.AccountStatus.STARTED reference becomes its ServiceMigrator equivalent. I could keep a thin delegating shim under the old names, but that would leave two names for the same thing. The sibling classes are already dropping the old names outright, so a shim would only postpone the cleanup.

The edge cases come down to the new types offering the same surface. ServerServices has to expose getDaoProvider() with getDefaultLanguage(), and getAccountDAO() returning the AccountDAO type this file still imports. The base class already calls getAccountDAO().store(...) and getNotificationStore() on ServerServices, which suggests the method names carried over unchanged. ServiceMigrator.AccountStatus has to keep a STARTED constant. ServiceMigrationMounter also compares against PLACEHOLDER and ACTIVE, so the enum probably kept its values. Still, I should confirm the STARTED skip in both quota paths maps to the same state, or accounts mid-migration could start getting mails.

Beyond this file, every other caller of the old class names across the server needs the same update, along with any leftover imports of the old packages. I will search the project for ControllerServices and AccountStatusService once the edits land. The other imports here, AccountDetailsProvider and EmailTemplate from the support package, stay as they are in this file. The base class, though, imports its AccountDetailsProvider from a mail package, so I should check both still resolve.

For tests, I want the two STARTED guards pinned down. An account whose ServiceMigrator status is STARTED must make both quota conditions return false, and other statuses must not be short-circuited by that check. A test of the shared-folder path should confirm the AccountDAO obtained through ServerServices is the one consulted. A test of the mail paths should check the Translator is built from the DAO provider's default language. Above all, the project must compile with no references to the old packages.